The cost presenters in the payment area need the number of the user's active orders, but nothing exposes it to them in the form they consume. The active-orders count should be available to those presenters, so cost display reflects ride-hailing and delivery orders together.

ActiveOrdersCountUseCase already combines the ride-hailing and delivery active-order sources into one count through getActiveOrdersCount, and each source falls back to 0 on error so a single failing source never fails the total. The payment side, though, expects an AppOrdersInfoProvider returning a Single<Int>, and this use case doesn't implement it. So the presenters have no path to the count without duplicating the combination logic.

Rather than write a separate adapter class or reimplement counting inside payment, I'll have the use case itself implement AppOrdersInfoProvider, with getOrdersInfo simply delegating to getActiveOrdersCount. That keeps one source of truth and preserves the per-source error fallback. The dependency wiring that supplies an AppOrdersInfoProvider probably needs updating to bind this use case, which I still need to check. A test should confirm getOrdersInfo emits the same value as getActiveOrdersCount, including when one source errors.